In the horizontal tab indicator, every tab gets the same fixed width, so tabs that show a text title cut off or squeeze longer titles. Title tabs should be as wide as their title needs, but never narrower than an icon tab, and icon tabs should keep their current size.

Right now each tab goes into tabLayout with LinearLayout.LayoutParams of tabWidth by MATCH_PARENT, whatever its content. That width suits an icon. For a title it is the cause of the problem: the TextView is single-line and centered, so a long title gets truncated inside a box sized for an icon. Since the indicator is a HorizontalScrollView, letting tabs take their natural width costs nothing, because the row can scroll.

I'll keep the fixed tabWidth for icon tabs, where icon != 0, and switch title tabs to WRAP_CONTENT. Wrapping alone would make short titles narrower than icon tabs and crowd the text, so I'll also give the TextView a minimum width of tabWidth and horizontal padding of tabWidth / 4 on each side. Edge case: a very short title still ends up at tabWidth and stays centered by its gravity. A test should check that a long title is measured wider than tabWidth, and that icon tabs and short titles are exactly tabWidth. Anything that assumes every tab is tabWidth wide, such as the scroll-to-selected-tab logic, probably needs a look.